The view-binding classes call view lookups through a helper named `unnamed.ViewFinder`, whose name is unclear. Its methods are also inconsistently named across files. These bindings should use ButterKnife's own internal helpers so that they resolve against the real library and behave the same way everywhere.

Right now `PersonDataActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `personDataNumTV` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.data_num`, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. I switch the import and the call and keep the arguments exactly as they are. I prefer that over keeping a separate wrapper. Sibling bindings call `findTypedView`, `requireViewAs` and `findViewAsType`, and `findViewAsType` may not even enforce presence. Pointing every binding at one library entry point removes that drift.

This file binds no click listeners, so nothing here needs `DebouncingOnClickListener`, unlike some of the other bindings being migrated alongside it. Those other bindings need the same import swap. Once they are all moved, the leftover `unnamed` helpers probably need a look to see whether anything still uses them. A test should inflate the layout and check that `personDataNumTV` is bound to the `TextView` with id `data_num`. It should also check that a layout missing that id fails loudly rather than leaving the field null.